The sniffing screen's tab strip runs on a custom tab widget. The search activity's binding is moving to the standard Material TabLayout, and the code is moving off the custom widget types. The background task that records sniffed images, videos and audio still asks the tab strip for a tab with the custom widget's lookup and type. That no longer matches the binding. When a media item is recorded, its tab (images, video or audio) should still show an updated count label with the current list size. The counting and labelling behaviour should stay as it is now.

In BackgroundTaskRunnable, the branches that handle a sniffed resource work the same way. Each builds a map from the two parts of the parsed entry and appends it to the fragment's image, video or audio list. It then fetches a tab from SearchActivity's binding through tabs.getTab(n) as a TabItemView, calls Objects.requireNonNull on it, and sets its text to an encoded prefix, the new list size and an encoded suffix. The video and audio branches also hand the map on to their sniff fragment. Tabs 1, 2 and 3 hold images, video and audio, so index 0 is left alone.

The need comes from the tabs widget moving to com.google.android.material.tabs.TabLayout. Elsewhere in this migration, a shared callback class now implements TabLayoutMediator.TabConfigurationStrategy in place of the old widget listener interfaces. That suggests the activity's tabs are probably bound through TabLayoutMediator now. With that in place, getBinding().tabs is a TabLayout, and the old getTab/TabItemView pair no longer compiles. The direct equivalent is getTabAt(int), which returns a nullable TabLayout.Tab with a setText(CharSequence) method. So I only swap the import and the three lookups. The label string, the size arithmetic and the fragment calls all stay as they are.

One edge case is that getTabAt returns null when the index is out of range. That can happen if the mediator hasn't attached yet or the adapter has fewer pages. The existing requireNonNull keeps failing fast in that case, the same as before. I'm keeping it rather than silently skipping, because a missing tab points to a wiring problem. I also still need to confirm that this code runs on the main thread, since Tab.setText touches views. It probably already does, given that it calls requireActivity and fragment methods.

Other places that use TabItemView or the custom tabs package need the same conversion, and I still need to check the layout XML and SearchActivity for them. A test should drive one image, one video and one audio result. It should then check that tabs 1, 2 and 3 each get a label containing their list size, that tab 0 is unchanged, and that the second and third images update the image label in turn.